In the search canal view, a folder's pop-up menu offers new folders, synonyms and FTP directories, but no way to create a new search node directly. Users want to add a search under a folder, give it synonyms, and have it show up in the media minder wizard's tree.

In PopUpCreator, a viewType 1 menu gets items for a new folder (through NewNodeListener2 using the view's own type, from the condition shared with viewTypes 0 and 6), a synonym and an FTP directory. Nothing creates a search node, which is node type 26. NewNodeListener2 already takes a type argument, so the smallest fix is one more item that uses CONSTANTS.find and passes 26 in place of viewType. I put it ahead of the synonym item. A new listener class would only repeat what NewNodeListener2 does. The label needs its own slot, strings[19]. The static strings array holds 19 entries today, so it has to grow to 20, or indexing 19 throws. The text for that slot is probably loaded from a resource elsewhere, and that still needs a look so the label isn't empty.

A test should open the folder pop-up, choose find, and answer the name dialog. It should then assert three things: the folder's first child has type 26, the view counts as modified, and adding a synonym under that search gives a type 75 child. Finally it opens CreateMediaMinderWizard and checks that the left tree shows both the search and its synonym.